On the order product check screen, each row in the goods list should show that row's product image, name, amount, sale price and struck-through original price. Today the rows read from goodsInfolist instead of the data the list is actually built from. That can show the wrong goods or break the screen. The rows need to match the order's actual goods.

The adapter's getView in OrderProductCheckActivity fills each row from goodsInfolist.get(position), using getProductImage, getProductName, getAmount, getSalePrice and getPrice. The rows the screen is meant to list are probably held in arrayList as one map per good. I suspect the count is taken from arrayList while the row content is read from goodsInfolist. If so, the rows would not match the goods, or getView would hit an index error when the two collections differ in size. I'll read each field from arrayList.get(position) under the keys productImage, productName, amount, salePrice and price, and format the prices with FloatUtils.format.

Those map values are Objects, so I call toString() before passing them to setImageUrl and format. That throws if a key is missing. I still need to confirm that whatever fills arrayList always sets all five keys. The amount is concatenated directly after "x". The fixed "520g" weight and the always-on strike-through for the original price stay as they are. A test should open this screen and assert that a row shows the expected name, "x" plus the amount, and both prices with the ¥ sign.